The MessageParser interface declares its parameters with unclear single-letter types (f, g, l) from the datastore protobuf package. Parsers written against it are hard to read and probably don't line up with the library's real input, byte-string and extension-registry types. The signatures should use those types.

Right now MessageParser has two methods. parseFrom takes an androidx.datastore.preferences.protobuf.f input and an l registry and may throw InvalidProtocolBufferException. parseFromBytes takes a g and an l. The names say nothing, so nobody can tell what kind of input each method expects. Implementers probably have to repeat the same opaque types, and anything that calls the parsers with the library's normal stream or byte-string objects may not type-check. I'll change the parameters to CodedInputStream, ByteString and ExtensionRegistryLite, which is what parseFrom and parseFromBytes clearly mean. The method names, the generic MessageType and the throws clause on parseFrom all stay as they are.

This is a signature change, so every class that implements MessageParser and every call site has to move to the new types in the same step. Otherwise the build breaks. I still need to search for implementers and callers. A test should build a small MessageParser implementation and parse a known message through parseFrom with a CodedInputStream and through parseFromBytes with a ByteString. It should also check that malformed input still surfaces InvalidProtocolBufferException from parseFrom.